Our interactors still inherit from the older network call handler, while the rest of the mapping layer is moving to the shared interactor base class. The subscription interactor is one that lags behind. Its service calls pass a boolean option named `safe`. Other interactors pass the same kind of flag under different names, such as `checkConnectivity` or `useRetry`, so nobody can tell what each call is asking for. The subscription interactor should sit on the common base and use the same single, consistently named option. Its renew, delete, billing-address, payment-method and loyalty-member calls should behave exactly as they do today.

SubscriptionInteractor extends NetworkCallHandler, and each of its five calls goes through performServiceCall(safe = true). Renew, delete, updateBillingAddress and updatePaymentMethod then pass their result to checkAuthAndRetry. According to its comment, that function reloads the loyalty member on success and passes a failure on unchanged. getLoyaltyMember maps its result through LoyaltyMemberDelegate(0) and then runs an also block. None of this logic needs to change. What needs to change is the class it inherits from and the name of the flag.

The cause is the move to BaseInteractor. Its performServiceCall names this boolean allowLogout, so a named `safe` argument will probably no longer compile against it. The other interactors face the same problem. FuelingInteractor uses checkConnectivity, the dashboard and Rate My Shopping code use useRetry, and SessionSaver and PaymentInteractor are also moving to BaseInteractor.

I could pass `true` positionally, as PaymentInteractor does. I prefer allowLogout = true, because the flag is bundled with checkAuthAndRetry and a named argument makes clear what the call may do when authentication fails. The edge case I still need to check is whether allowLogout = true on BaseInteractor behaves the same as safe = true did on the old handler. If the base class now logs the user out on an auth error before checkAuthAndRetry runs, the retry path would behave differently. It is easier to confirm this in the base class now than to find it later.

Beyond this class, the import or package reference for the new base probably needs a look, because other files in this move also change their imports. AppLog usage and SUBSCRIPTION_INTERACTOR_TAG stay as they are. A test should pin down that each subscription call still hits the right subscriptionApi or loyaltyApi method with the request wrapped in BaseRequest. It should also check that a successful modification leads to a loyalty member reload, that a failing one comes back unchanged, and that getLoyaltyMember still returns the mapped LoyaltyMemberResponse. An auth-failure case is worth including too, so that any change in logout behaviour shows up.